Every status callback from the jump-to-store flow on the product detail screen leaves a thread behind that never ends. After tapping the coupon or the item name a few times, stray threads pile up for as long as the app runs. Status handling should still show the progress dialog and the toasts, but it must not leak a thread per event.

Today onStatus starts a new Thread for each callback. That thread calls Looper.prepare() so that toasts and the progress dialog can be created on it, and it ends with Looper.loop(). Nothing ever quits that loop, so every status event (status 1, the "not installed" toast, -1100 and the rest) leaves one thread looping forever. The thread was only made to get a Looper because the callback may arrive off the main thread. The plain answer is runOnUiThread: the main thread already has a Looper, and UI work belongs there anyway.

I could keep the worker thread and call Looper.myLooper().quitSafely() after the toast, but then a dialog would still be tied to a non-UI thread, and the thread would still be pointless. The branch logic stays as it is, and the Looper import is no longer needed. A test should tap rlQuan and tvName, wait for the "您未安装京东app" toast each time, then check that the count of threads parked in Looper.loop does not grow.